OrbitDrawer reads its animated values (scale, pulse, alpha) through awkward casts to Number and back to Float each time it uses one. That clutters the drawing math and hides the fact that these are plain float animations. The goal is simpler, direct reads of those values, with the orb rendering exactly as it does now.

Right now every use of scale.value, pulse.value and alpha.value in the draw code is written as a cast to Number followed by toFloat(). That includes the grown/breathe sizing, the cyan alpha, the glow alpha a, and the listening ring radius. The values are probably already typed as Float, so the cast does nothing except add noise and imply the type is unknown. Nearby code is getting the same treatment: the slider's animated.value is read directly, the settings odometer comparison drops its toFloat, and a radialGradient call stops spreading an array. So I read the value as-is everywhere rather than wrapping it in a helper.

The arithmetic stays the same. Grown is scale times 0.06 plus 0.78, breathe adds pulse times 0.16, cyan alpha is pulse times 0.3 plus 0.3, and the ring radius adds pulse times 0.1 to 0.72·breathe + 0.08 before scaling by r. The comment's values of 0.84 and 1.0 still hold. I still need to confirm that each animatable's declared type really is Float so this compiles without the cast. A drawing test should pin the glow radius and ring radius at known scale and pulse values.